The usage animation in ClearMainFragment2 never reaches the real RAM and storage percentages. It stops one step short, and when both values are 0 it shows nothing at all. The animation should always end on the actual numbers, including the zero case.

The code now sets count to the larger of ramPrecent and storagePrecent. It loops i from 0 while i < count and posts a refresh message with ramPrecent * i / count and storagePrecent * i / count. Because i never equals count, the last value shown is one step short of the target, so 60% and 30% probably end near 59% and 29%. If both percentages are 0, count is 0, no message is posted and the view never refreshes. Running the loop through i <= count alone would also risk a divide by zero.

I clamp count to at least 1 with Math.max and run the loop through i <= count. The final step then gives exactly ramPrecent and storagePrecent, and the zero case posts a 0/0 update with no division by zero. ClearMainActivity has the same loop and gets the same fix. A test should check that the last posted message carries the exact percentages, and that all-zero input still posts one update.